Logging in the ad SDK is split across several look-alike AdLogger classes that live in different packages. The ad manager uses the one under ad.sdk.core.base.util, while the session, SDK manager, task executor, agreement manager and others each import their own. Because of this, log output cannot be switched on, filtered or redirected in one place, and each module depends on a different helper. The ad manager's load, open and close tracing should go through the single shared util.Logger, keeping the same tags and messages so existing log filtering still works.

Right now AdManager imports AdLogger from ad.sdk.core.base.util and calls AdLogger.info with the tag "ad-manager" in a few places. In both loadAd overloads it logs the strategy name returned by ADNative.getStrategyName, then the sessionId that ADManager.loadAD returns, and, when that value is negative, the AdError2 JSON. In openAd it logs the strategy name, the listener and the derived openType. In onAdClosing it logs the size of the open-listener map and a marker line when a listener is found. None of these calls affect control flow. They are tracing only.

The problem is not in any single call. The project has many AdLogger classes scattered across packages: ad.sdk.core.base.util here, app.sdk.core.common.utils in AdSdkManager, ad.common.base.util.misc in AdSession2, app.base.util in AgreementManager, and others. A class that touches logging pulls in whichever one was nearest when it was written, so there is no single point for enabling, silencing or redirecting ad logs. The fix is for everything to depend on one util.Logger. I am moving the other callers at the same time, and this file is one piece of that sweep.

In AdManager the work is mechanical. I swap the import to util.Logger and change every AdLogger.info call to Logger.info, keeping the tag and message text byte-for-byte, including the odd spacing and the "close  111111 " marker. People grep logcat for these strings, and altering them would be a separate decision. I considered keeping a thin AdLogger in the old package that forwards to Logger, so that callers would not need to change. But that keeps the duplicate class alive and leaves the next reader unsure which logger is canonical, so I am replacing the calls directly. I am also not going to rename info to log here, even though other files use Logger.log, because the ad manager uses the info level today and I want to keep its output level unchanged. I still need to confirm that util.Logger exposes info with a (String, String) signature, and the log, logError and d variants that the other files call. If info is missing, this file will not compile.

The edge cases come from the arguments, not from the logger. The loadAd error path builds the message from adError.toJson() before it notifies the listener, and openAd concatenates adOpenListener even when it is null. Both rely on string concatenation handling null, and that does not change with the logger swap. The substring call in openAd and the listener-map behaviour stay exactly as they are, because I am not touching them in this change.

Beyond AdManager, the old AdLogger classes probably become unused once every importer is moved. Each one needs a check for remaining references before it is deleted, and any build-time keep rules or package exports that name them need a look. Other importers of ad.sdk.core.base.util.AdLogger may exist outside the files I am editing, so a project-wide search is needed.

A test should check that the ad manager's behaviour is unchanged. An unknown position still reports the "no this position" error without calling the loader. A negative loadAD result still produces onAdLoadError followed by onAdDismissed. onAdClosing still calls onAdClosed when a listener is registered. If util.Logger can be captured in tests, it is worth asserting that "ad-manager" entries still appear with the same text, so that log-based monitoring keeps matching.